In MainActivity the background fields are called backmain and backMain. The two names differ only by the case of one letter, yet one holds a Bitmap and the other a Drawable. Readers mix them up easily, for example when checking which one gets recycled and which one gets nulled in onDestroy. The fields need names that tell them apart by type, with no change in behaviour.

Right now the background code decodes R.drawable.st033 into backmain and scales it to the layout's width and height. It recycles any previous bitmap first. It then wraps the result in a BitmapDrawable stored in backMain and sets that on linearLayout. onDestroy nulls only backMain. Because the names differ only by case, a slip such as recycling the drawable field or nulling the bitmap field is easy to make and hard to spot. I'll rename them to backBitmap and backDrawable, so each name states its type. A type-based name fits better than a case tweak or a Hungarian prefix. It also sits alongside the bgwall_bitmap and bgwall_drawable pairs in the other activities, which probably get the same treatment.

This is purely a rename. Every read and write in the field declarations, in onDestroy and in the scaling block has to move together. Any missed reference would fail to compile, so the compiler guards against a partial change. The logic stays the same: the null check before recycle, the createScaledBitmap call and setBackground. There is no new behaviour for a test to pin down. A build plus a quick check that the background still appears scaled and survives being shown again is enough.